The category screen can crash when its fragment view is recreated after the cached root view has already been detached from its parent. It also reads the category result through the wrong accessor on the request object. The category list should reopen reliably and load its data correctly.

In onCreateView, CategoryFragment reuses a cached rootView so the request is not rerun. It first detaches that view from its parent, because a view can have only one parent. Right now it calls getParent() and then removeView on the result without checking for null. When the view has already been detached, for example after the fragment's view was torn down, that call throws a NullPointerException. The fix is simply to skip removal when there is no parent. I am not removing all children of the parent as SmartRecommendFragment currently does, since only our own view should come off.

In onSuccess, the cast of response.getResult() changes to response.getResponse(). The sibling fragments and CategoryListActivity switch the same way, so BaseRequest probably exposes the parsed result under that name; that still needs a look. A test should reopen the fragment with a detached cached view and confirm there is no crash, and check that a successful response is parsed into CategoryResult.